When sharing to an XPAD device, selecting only groups with no scenes makes the share go out wrong: the groups get tagged as scenes, or the list ends up with a bean that has no type and no ids. Each selected item list should be labelled by what it really contains, so group-only and scene-only shares reach the receiver correctly.

In the XPAD branch, the loop over ShareManager.getManager().getItemList() picks the bean type from the index alone. Index 0 is treated as scenes and index 1 as groups, and any other index yields a bean with no type and empty ids. This assumes both kinds are always present in that order. When one kind is empty, that list is probably left out of the item list entirely. A group-only share then has its groups at index 0, where they are wrongly taken as SCENE and the SceneTable handling is applied to GroupTable items.

My fix is to type each inner list by looking at its first element. If get(i).get(0) is a SceneTable, the list is scenes; otherwise it is groups. I make groups the else branch, which also removes the untyped bean for extra indices. A separate check for GroupTable would be more explicit but adds nothing if only these two kinds exist. That assumption still needs a look.

This relies on no inner list being empty, since get(0) on an empty list would throw. I need to confirm that ShareManager never stores one. Tests should cover scene-only, group-only and mixed selections, and assert each bean's type and ids.